The JSON adapter for ActionMessage calls helpers with opaque one-letter names, c.x and c.o, where it means "unexpected null" and "missing property". Readers cannot tell what the failure paths do. Rename the calls to descriptive names so the parsing code explains itself. Parsing behaviour must stay the same.

Today ActionMessageJsonAdapter reads each "actionMessageType" value through stringAdapter. When the value is a JSON null, the adapter throws c.x(...) at once. When the key never appears, the adapter throws c.o(...) at construction. The comment states the intent, but the names hide which error is which. The other hand-written adapters around this one, for StartLiveAgentHandshake, StandardSearchResult and MediaUploadResponse, are getting the same cleanup. They use c.unexpectedNull and c.missingProperty, and there are also cleanups such as c.DEFAULT_CONSTRUCTOR_MARKER and reader.beginObject. So I am matching that vocabulary here rather than inventing a local alias or wrapping the calls.

This is only a rename. The arguments stay the same: the property name, the JSON name, and reader. The control flow and the unknown-name skip stay the same. I still need to confirm that the helper object referred to as c really exposes unexpectedNull and missingProperty with the same signatures. A test should check three things. A null "actionMessageType" raises the unexpected-null error. An absent key raises the missing-property error. Unknown keys are still skipped.